The messaging helpers accept a project-local FragmentHost wherever they need a fragment manager. AI bot command invocation, the CTA handlers, the prefetcher and the callbacks should take the AndroidX fragment manager instead, so callers can pass what they already hold without adapting it.

Today invokeAiBotCommands takes a FragmentHost as its first parameter and uses it to decide how adding AI bot commands proceeds: do nothing, only focus the composer, run creation directly, or show upsell and advanced dialogs first. Siblings like handleReport, prefetchMailboxThread, SendCallback.onSend and RetroactiveSpamMoreOptionsPlugin carry the same type. I plan to retype the parameter to androidx.fragment.app.FragmentManager. I keep the name fragmentHost so the body stays as it is, and I add the import. I am not wrapping the manager in an adapter, because that keeps the indirection the change is meant to remove.

This only compiles if every helper the body passes fragmentHost into already accepts a FragmentManager, and I still need to check those calls. The other files in this package make the same swap, including the field and constructor in RetroactiveSpamMoreOptionsPlugin. Callers elsewhere probably need updating too. A test should show that the dialog branches still reach the manager the caller supplies.